Opening the Offers and Vehicle screen from the driver app cannot work today, because nothing registers its view model with the dependency container. Its dependencies also cannot all be resolved from the loaded modules. The screen should open, load the driver's vehicle and offers, and let the driver toggle offers. That needs only services that are actually registered.

The activity asks Koin for OffersAndVehicleViewModel, but no loaded module declares it. The accountDriverModule registration that used to build it is out, along with its closure 0x1. That closure also passed a DriverServiceSix, which the view model never reads and which no file provides. The view model's driver api used to be CompositeDriverApi. The rideDriverModule single for it needs a BalanceRepository, and no loaded module provides one, so resolving it would fail at runtime.

My plan has two parts. The view model takes AccountDriverRepository as its offers repository, because the account calls are the only thing it reads. The DriverServiceSix parameter goes away. I then add a viewModel { OffersAndVehicleViewModel(get(), get(), get(), get()) } entry to rideDriverModule, next to where the AccountDriverRepository single is already bound. A comment there explains why it is not CompositeDriverApi. Keeping CompositeDriverApi would mean inventing a BalanceRepository binding.

The four get() calls must resolve to FlowableFactory, AccountDriverRepository, ErrorHandler and the analytics Tracker. I still need to check that the first, third and fourth are each bound in a loaded module. A Koin checkModules test, or a test that resolves OffersAndVehicleViewModel from the started graph, should pin this down.